Span flags here are passed as bare integer literals. In the line-span code of `LayoutChangeListener`, the flag is written as 33, so a reader has to trust a comment to know what it means. The flag should be written by its name so the intent is clear, and the span behaviour must stay the same.

When the layout changes, the listener builds `newText3` and attaches a `LineSpan` from `lineStart2` to `lineEnd`. It passes the flag as the literal 33, and a comment explains that this means exclusive on both edges. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant therefore keeps runtime behaviour identical: text inserted at either edge of a line stays outside that line's span. It also removes the need to trust the comment. The only other edit this file needs is an import of `android.text.Spanned`. The comment becomes redundant but is still accurate, so I can leave it.

Related span and size call sites elsewhere are getting the same treatment. For each one I have to check that the named constant equals the literal it replaces, rather than relying on the nearby comments. A test should assert that each `LineSpan` on the final text reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that inserting at `lineStart2` or `lineEnd` does not extend the span.